The result list, collect and subscribe screens each separate rows with a divider built from a drawable resource passed in by the fragment. The wanted outcome is that all three lists use the one shared divider decoration, so their separators look and behave the same and are defined in one place.

Right now NewsResultListFragment adds a ListDividerDecoration to mCmRecyclerView, built from getContext() and R.drawable.news_list_divider. NewsCollectFragment and NewsSubscribeFragment do the same with getActivity(). Each fragment names the drawable itself, so the divider look is repeated three times. I want these lists on the shared DividerDecoration in com.cmcm.onews.util instead. It takes a context and a boolean, and I pass true. I still need to check in DividerDecoration what that flag means and what divider it draws, so I know whether the spacing or colour changes compared with news_list_divider.

In this fragment the work is just the import and the one addItemDecoration call. The layout manager and FirstScrollListener stay as they are. The other two fragments change the same way, using getActivity(). Once nothing references ListDividerDecoration or the news_list_divider drawable, both can probably be removed, but I need to search the project first. A test should check that each list gets exactly one decoration and that rows are spaced the same as before.